The DAOs cache cursor column indexes in static fields behind a flag, and that flag is set before the lookups happen. A concurrent reader, or any later reader after a lookup throws on a missing column, can use default or partial indexes. Each DAO should publish its index cache only once it is fully filled.

Right now ensureIndex in GthirdEntityOfSecondEntityFavoriteDao, and the same method in the other DAOs, sets sHasIndex to true first and then calls getColumnIndexOrThrow for each column. If two threads read cursors at the same time, the second one can see the flag already true and go on while sId, sPriceIndex and the rest still hold -1 or only some values. Worse, the doc comment says a missing column makes getColumnIndexOrThrow throw IllegalArgumentException. When that happens the flag stays true, and every later call skips the lookup and reads cursors with bad indexes.

I'll make ensureIndex static synchronized and move the flag assignment to after the last lookup. The lookups run only once, so locking it costs little. Making the flag volatile would be the other route, but on its own it doesn't stop two threads from filling the fields at once. It also doesn't fix the throw case, so I prefer to lock the method and set the flag last. The same edit is needed in every generated DAO that follows this pattern. Tests should check two things. After a cursor missing a column throws, a later call with a good cursor should still resolve the indexes. And concurrent first reads should never see -1 indexes.